The apartment login screen looks up its layout, view ids, strings and colours through several separate resource holder classes: IdRes9, LayoutRes9, StringRes10 and ColorRes6. Its drawables already come from the standard R class. The sibling screens (verify-code login, register, guide) do the same. Having two sources for resource ids is confusing, and it lets an id drift from the real generated one, which would break view lookups or click handling without any warning. These screens should reference resources in one consistent way, and their behaviour should stay exactly as it is.

Right now ApartmentLoginActivity uses two resource sources. Most lookups go through the holder classes. getLayoutId returns LayoutRes9.apartment_login_activity_login. Every findViewById in initViews uses IdRes9. Strings come from StringRes10, both for getString calls and for the keyIds array of app keys and secrets. The two theme colours passed to SpannableTextBuilder, and the rightText background, come from ColorRes6. The social item icons already use R.drawable.login_qq_style2 and R.drawable.login_wechat_style2. So R already resolves in this file, and the holder classes sit beside it for the other resource kinds.

The trouble with that split is that the id checks depend on these values being exactly the ones the inflated layout assigns. onClick, onFocusChange and onCheckedChanged all compare view.getId() against constants such as tgl_password_hide, btn_login and edt_username. If a holder constant ever differed from the generated id, findViewById would return null and the branches would stop matching, and the compiler would not report it. Reading everything from R keeps ids and layout tied together by construction. It also drops three or four imports per file that only restate what R already offers.

I am not adding a new accessor or a mapping layer. That would keep the indirection I am trying to remove. The fix is a mechanical swap: IdRes9.x becomes R.id.x, LayoutRes9.x becomes R.layout.x, StringRes10.x becomes R.string.x, and ColorRes6.x becomes R.color.x, with the resource names unchanged. In this activity no new import is needed, because R is already used for drawables, so I only delete the four holder imports. In the verify-code login, register and guide activities, each holder import has to give way to an import of R. Other screens that use these holders probably need the same treatment, and I need to search the project for any remaining references before the holders can go.

There are a few spots to watch. The keyIds array is paired by index with the strings array of keys such as "wx_app_id", so I must keep the order: wxAppKey, qqAppKey, twAppKey, twAppSecret, then the three instagram entries. hasAppKey and the SocialItemBean setup pass string ids and read qqAppSecret and wxAppSecret; each must map to the R.string entry of the same name. rightText.setBackgroundResource takes a colour resource id, which is fine with R.color.ty_theme_color_b1. ToastUtils.showToast receives a string id, now R.string.am_agree_privacy_first. The privacy check before login, the forget-password map and FlowState.flowType are untouched apart from the string lookups for the toast and the title.

I also need to confirm that every name I reference exists in R under the same resource type. Layout names such as apartment_login_activity_login, the ids used in initViews, and strings like am_member_permission_change_tips, ty_confirm and the auto_test_login_* labels all have to be present. A missing one shows up as a compile error, which is the outcome I want instead of silent drift.

For tests, I would inflate the activity and check that each view field found in initViews is non-null. Then I would check that clicks on rl_country_code, img_username_clear, img_password_clear, btn_login, tv_forget_password and tv_sms_login still reach their branches. Toggling tgl_password_hide should switch the transformation method. The social list should build QQ and WeChat entries when keys exist outside the "international" region, and the title and right-hand tip text should show the expected strings.